The list item binding for lottery ticket bundles only exposes the root card and a few of its views. Code that fills in a bundle row cannot reach the product image, image container, title, brand logo, subtitle, validity text, info button or info area. Those views should be reachable from the binding so rows can be populated and wired up without separate manual lookups.

Today the binding keeps the root `CardView` as `root`, plus an image, a container and a few others, all taken straight from constructor parameters such as `rootCard`, `imageView` and `layout`. No other view in the row is stored, so callers have no handle on the product image, brand logo, validity line or info controls. I plan to add one public `@NonNull` field per missing view, typed to match its widget: `ImageView` for the images and logo, `TextView` for the texts, `Button` for the info button and plain `View` for the info area. I will fill each one in the constructor with `ViewBindings.findChildViewById` on its `R.id`, which means importing the app's `R` class. I prefer this to widening the constructor signature, because every caller would then have to change. The sibling store search binding is getting the same treatment.

The lookups need a look before I settle them. The first argument I have in mind is written as `CardView`, which is a type name, not the `rootCard` instance, and that has to resolve to the actual card view. `findChildViewById` can return null, so marking these fields `@NonNull` is only honest if every id is present in the row layout. I should check the layout for those ids. A test should inflate or bind a real row and check that each new field is non-null and is the view with the expected id.